The promo cache lifetime in the feed loader is a bare number of milliseconds, with a comment that explains it. It is hard to read and easy to mistype. The code should say "one day" directly, keep the same caching behaviour, and need no arithmetic comment.

Right now, when the feed loads, FeedLoader builds a PromoRequest and passes it to executeCached with the request's alias and a cache duration of 86400000L. The comment next to it spells out that this is 24 hours and that only the first promo is considered. The number itself tells a reader nothing, and a dropped or extra zero would go unnoticed. The same cleanup of unclear names and clutter is happening in other classes such as KGApiFeedItem and FriendsLoader.

I'll pass android.text.format.DateUtils.DAY_IN_MILLIS instead, which is the same 24-hour value. I use the fully qualified name because this module probably already uses another DateUtils, like the one KGApiFeedItem calls findNearestRange on, and an import could clash. The alternative is to add a constant in this class. I prefer the platform constant because it needs no new name. The comment gets shortened to "a day" and keeps the note about the first promo. Behaviour does not change: the alias, the callback and the shownPage == request check stay as they are. A test only needs to confirm that executeCached still receives 86400000 ms.